A member whose friend list holds more than 200 names is wrongly told the list is full. This happens because the friend-list limit reads a membership flag that the login reply never sets. A member's friend list should allow 400 names, and a free player's should allow 200. The same bug affects the ignore list and the script membership query.

In addFriend, the limit is 400 when client.members is true and 200 otherwise. The same flag picks which "list full" message is sent. As far as I can tell, the membership bit the login reply actually fills in is client.restricted. client.members probably stays false, so every player gets the 200 cap and the non-member text. The ignore-list check in DefinitionCache.checkNameAvailable reads a separate client.extendedLimit flag, with limits of 400 and 100. pushHasMembership in EntryComparator reads client.members too. I will point all three at client.restricted and then delete client.members and client.extendedLimit, so nothing can read a stale flag again. I am keeping a single source of truth rather than copying the bit into the old fields at login.

The full-list check runs before the name is normalised, and that order stays the same. Tests should cover two cases. First, a member with 250 friends who adds an existing name should be told "Name7 is in the list already." rather than that the list is full. Second, a member with 150 ignores should get the matching "already" reply.